The "电房动态" room work-status screen misbehaves when shown as a fragment. Its event and remind tabs are created again each time the view setup runs, and they are hosted by the activity's fragment manager instead of this fragment's own. Coming back to the screen can show blank or stale pages, or duplicate tabs. The screen should show both tabs correctly every time it is displayed.

Right now, every time the setup code runs, it builds a new EventFragment and a new RemindFragment. It gives both the same Bundle carrying the room id and appends them to fragmentList. It then builds a RoomWorkTabAdapter on getActivity().getSupportFragmentManager(). There are two likely problems. First, fragmentList is probably a field that outlives the view, so a second pass adds two more pages. Second, pages nested inside a fragment belong in getChildFragmentManager(). The activity's manager still holds the old pages under their pager tags and keeps hosting them after this fragment's view is torn down, so returning to the screen can leave the tabs empty or showing stale content.

I'll create and add the two pages only when fragmentList is empty, so repeated setup reuses the existing pair. I'll also pass getChildFragmentManager() to the adapter, so the pages follow this fragment's lifecycle, and I'll update the comment to match. The room id argument stays the same, and tabLayout.setupWithViewPager is unchanged. I should check that RoomWorkTabAdapter and the room id handling in the child fragments have no hidden dependency on the activity's manager. A test should leave the screen and come back, then check that the pager still has exactly two pages and that both render with the room id.